The driver insert callable still calls the database and insertion adapter through unclear one-letter methods and returns an unclear `r.l_2.a` value. It should use the readable transaction and insert API and return Kotlin's `Unit`, matching how the rest of the DAO layer is moving, so the code is understandable and maintainable.

Right now `DriverInsertCallable.call()` calls `database.c()`, then `insertionAdapter.f(driver)`, then `database.h()` and returns `r.l_2.a`. In the finally block it calls `database.e()`. Going by the comments and the structure, these are begin transaction, insert, mark successful and end transaction, and the return value is a unit-like singleton. The names don't say what they do. The city callable and the Koin module config are moving to the readable Room and Kotlin APIs, so this one should follow. I'll map the calls to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and return `Unit.INSTANCE` with a `kotlin.Unit` import.

The control flow has to stay exactly as it is. `setTransactionSuccessful` runs only after the insert returns normally, and `endTransaction` stays in the finally block so it runs even when the insert throws. I still need to check that callers don't compare the result against the old `r.l_2.a` value. I also need to check that the adapter's `insert` overload takes a single `Driver`. A test should confirm that a successful insert commits and returns `Unit.INSTANCE`. It should also confirm that a throwing insert rolls back and still ends the transaction.